When a user changes their mobile number from the profile, the app pops up a Toast that shows the verification code. The code should reach only the new number. It should not be shown on the device that made the request, or the verification step proves nothing about owning that number.

In ChangeMobileActivity, after a successful change-mobile request the code saves the returned User in preferenceClass. It builds a bundle with IS_EDIT_PROFILE set to true, opens VerifyMobileActivity, and just before that shows a long Toast with getUser().getVerify_code(). That Toast looks like a debugging aid that stayed in. Taking it out is the whole fix. Nothing else in the flow depends on it, and once the Toast call is gone the Toast import is unused too. The stored user still holds the verify code, and I leave that as it is because other parts of the app may read it.

The settings test currently types the code it reads from ShadowToast.getTextOfLatestToast() into the OTP field, so it needs updating. It should assert that no toast appeared after the request. It should then fill the OTP from the code in the stored user, which lets it go on to check that MainActivity opens and the new mobile number is saved.